The reservation review screen fetches terms and conditions, prices, and contract terms through CarShareApi methods whose names don't match the endpoints they actually call. The interface methods are being renamed to match their endpoints, so this screen's calls must follow.

In ReservationReviewFragment, the terms request goes through getTermsAndConditions. The estimate goes through getVehicleAvailability for an existing reservation and searchCarsWithFilters for a new one. The contract-terms load goes through getProfile. In the CarShareApi interface, each method's doc comment names its real endpoint, and many method names disagree with those endpoints. For example, cancelTrip is documented as GET messages/reservation and getCarDetails as DELETE reservations. The interface and its implementation are being renamed so each name describes its endpoint. After that, this fragment has to call getContractJobItems, getAdjustedReservationEstimate, getReservationEstimate and getContractTerms instead.

Only the names change. The arguments and callbacks stay as they are, and so does the existing-versus-new branch that decides whether selectedAdjustmentIds are sent. ReservationReviewActivity has the same four call sites and needs the same edit. Other callers probably need a look too. A test should check that the new-reservation path still passes the selected adjustment ids, and that the modify path still estimates against the reservation id.